The playlist file rows are meant to use the shared file binder but with their own layout and no overflow menu. Right now this binder is wired to an unclearly named base with one-letter hooks, and it does not fit the shared list binder now built on the multitype library. The playlist list should again inflate its own row layout and show rows with the menu hidden.

FileBinder extends FileViewBinder and overrides two methods named c and b. Those names belonged to the old base, o3.a.a.c. Now that the shared ItemViewBinder extends the multitype ItemViewBinder, its onCreateViewHolder and onBindViewHolder forward to createViewHolder and bind, or bindViewHolder. The overrides named c and b would no longer be called. So I rename them to createViewHolder and bind. The super call becomes super.bind, so the base binding still runs first and setting the menu to GONE (8) afterwards sticks. FileViewBinder is a Kotlin class, so it has to become open for this Java subclass to exist. I open resizeCover too, so it can be overridden.

Creating the holder also needs care. FileViewBinder.ViewHolder is probably an inner class that needs the binder instance, so I build it with this.new ViewHolder(view) and not as a static nested class. The null checks on inflater, parent, holder and item stay as they are.

A test should check that a created holder comes from app_item_play_list and that after binding the menu is GONE. It should also check that the inherited click wiring still reaches fileListener. Long clicks report index -1 for an item that is no longer in the adapter's items.